The feed adapter loads each post's epaper image through a call chain with unclear names. Nobody can tell which call sets cropping, the placeholder or the error image. It should use the library's readable, named API, so the code can be read and maintained. On screen, nothing should change.

In onBindViewHolder, for view type 0, the adapter takes the FeedItem's image URL and runs it through g_2.b(context), then an opaque sequence of one-letter calls, ending in a(epaperImage). I read that chain as the same request the named API expresses:
- load the URL,
- decode it as a bitmap,
- center-crop it,
- use placeholder_default_image as both placeholder and error drawable,
- put the result into epaperImage.

So I map each call one-to-one onto Glide.with, load, asBitmap, centerCrop, placeholder, error and into. I keep the order and both drawables, so the rendering stays identical, and I only rewrite the chain and swap the import. I am not restructuring the binding. Wrapping the loader in a helper would hide it again.

The same move is under way in the intro fragment, the playlist adapter and AppConfig's network calls. The build probably needs the Glide and Volley artifacts exposed under their real package names, which still needs a look. A test should pin down three things for a feed item: the image is center-cropped, the placeholder shows while loading, and the same drawable shows when the URL fails.